The texture player factory, and the player base it extends, take the engine supplier as the project's own `Producer` type. Callers holding a Kotlin `Function0` cannot pass it in without wrapping it first. The factory should accept a plain `Function0` directly, the same way the other lazy suppliers in the project do.

Right now `TexturePlatformViewFactory`'s constructor takes a `Producer` and hands it to `PlayerBase`. `PlayerBase` calls `producer.invoke()` and casts the result to `PlaybackEngine`. The project is moving every lazy supplier over to `kotlin.jvm.functions.Function0`. That covers the log-message classes, `TaggedThunk`, `ValueComparer`, `EventsManager.enqueue` and the serializer factory. Leaving this constructor on `Producer` would make it the odd one out. Every caller would then need an adapter between two interfaces that both have a no-argument `invoke`.

`Function0` also exposes `invoke()`, so the base body keeps working once its parameter type changes. This factory's signature only has to follow along so that the `super` call still compiles. I'll import `Function0` and change the parameter type, and nothing else. It stays raw, like the others, so the existing cast stays where it is. Any remaining construction sites of this factory still need a look to make sure they pass a `Function0`. A test should build the factory from a lambda typed as `Function0` and confirm that `player` is the engine the lambda returned.